The adapter and view-holder base types from RecyclerView go by unclear names, f_2 and c0_2. This makes the list adapters, click listeners and observers hard to read and search. They should use the familiar RecyclerView.Adapter and RecyclerView.ViewHolder names everywhere, with behaviour unchanged.

ItemClickListener keeps its owning adapter as a RecyclerView.f_2. It takes that type in its constructor, and onClick copies it into a local of the same type. Then, depending on type, it casts the owner to BeneficiariesAdapter, the languages adapter, TaxFormAdapter or PdfFormsAdapter. The name f_2 says nothing about what it is. The related adapters, such as CardsAdapter, BeneficiariesAdapter, PhoneAdapter and CategoryAdapter, extend f_2. Their holders, such as CardViewHolder, extend c0_2.

I want one consistent rename to Adapter and ViewHolder across every user of those names. Here that covers the field, the constructor parameter and the local in onClick. Only the declared type changes. The dispatch on type, the casts and the ClassCastException when the owner is of the wrong class stay as they are. CardsObserver's local, the adapters' q and r signatures and the holder superclasses change alongside, and any other references still need a sweep. Compiling the project is the main check. A click test per type should still route to the right adapter.